The bottom-sheet dialogs in this module, ReportStatusDialog among them, no longer line up with the shared base sheet, the user component and the view-binding helpers. The sheet code still calls the old injection entry point, reads the binding as a property, overrides getDefaultState() as a function, and calls dimenToPx as a plain function. The dialog should compile again and behave as it does today: same texts, same expanded state, same Go Back handling.

Today ReportStatusDialog injects itself with the generic userComponent.inject(this). It touches views through the binding property and overrides getDefaultState() as a function returning BottomSheetBehavior.STATE_EXPANDED. It pads the title with dimenToPx(20). Its sibling sheets, BlockedContentDialog and BlockedContentSheet, are moving to the same conventions. The base sheet probably now exposes the binding through getBinding() and declares defaultState as an overridable property. The component probably offers typed entry points such as injectLogHost, and dimenToPx is probably an extension on Int now. So the fix is to follow those shapes rather than add compatibility shims back into the base class, which would keep two ways of doing the same thing.

Behaviour must not move. A null or missing "status" argument still becomes an empty string and shows the fallback "Something went wrong. Please try again later." The button still reads "Go Back" and routes to onGoBackClicked. The message text and close image stay GONE, and the sheet opens expanded. I still need to check that the component really declares injectLogHost for this dialog type. A test should pin down the fallback title, the hidden views, the expanded default state and the click wiring.